The small inline music player misbehaves when tracks are switched or closed quickly. Closing it while a track is still loading can crash the app or leave the progress display running against a player that no longer exists. Picking one track after another stacks up extra progress-refresh work. A file that cannot be opened leaves the loading spinner spinning forever. Closing should be safe at any moment. Switching tracks should leave exactly one progress updater running. A track that fails to load should close the player cleanly instead of appearing stuck.

Right now startPlayer spins up a background thread that works directly on the static mediaPlayer field. It creates the player or resets it, sets the data source, turns on looping, installs an OnPreparedListener that calls mediaPlayer.start() and posts SHOW_AND_START_PROGRESS, and then calls prepare(). If closePlayer runs on the UI thread in the middle of this, it probably releases the player and nulls the field. The next read of mediaPlayer on the background thread then throws. Even when that read survives, a released player throws IllegalStateException, and only IOException is caught. An IOException is only printed, so the loading spinner never gets replaced.

The progress loop has two more problems. isThreadStop is a plain static boolean written on one thread and read in the SeekBarThread loop, so the loop may never see the stop. initProgressBar also clears the flag and starts a fresh SeekBarThread on every call. A new track can therefore clear the stop before the old loop notices it, leaving several loops running together.

I'll have the setup thread take its own local reference to the player and use only that. The prepared callback will use the mp argument rather than the field. I'll catch IllegalStateException as the case where the player was released mid-setup. On IOException I'll post closePlayer to mHandler so the teardown runs on the main thread. I'll make isThreadStop volatile and keep a reference to the refresh thread, starting a new one only if none is alive. Since the flag is cleared first, a still-running loop just carries on with the new track. The SHOW_AND_START_PROGRESS handler will return early if mediaPlayer is null, because the message can arrive after a close.

The activity-level player needs the same treatment. There, onDestroy should join the polling thread and drop any queued handler messages before releasing. A fix to the pause icon and flag on restart in the music player activity sits alongside this. closePlayer itself still needs a look to confirm it nulls the field the way I'm assuming. A test should cover three cases: closing right after starting produces no crash and no progress UI; switching tracks several times leaves one live refresh thread; and an unreadable path ends with the player closed rather than the spinner still showing.